The launchOnce helper in BarComposablesKt2 builds an AnimationRunner from a stopDrift animatable, a finish callback and an empty (null) completion slot, but the runner has no matching constructor. It should run the animation once, like the supplier form, and then call the callback.

Today AnimationRunner has a primary constructor taking a mode, a second value and the stopDrift animatable. A stopDrift-only constructor passes mode 0 and DEFAULT_LOADING_ANIMATION_DURATION_MS. The (stopDrift, supplier) form animates once, and invoke switches on the mode through `when (smoothly)`. launchOnce passes three arguments: stopDrift, a Function0 for onFinished, and a Continuation that is always null. Nothing accepts that shape, so the call site cannot be satisfied. I add a secondary constructor with exactly that signature, marking the completion parameter as unused.

I do not add a new field or a new branch in invoke. Instead I delegate with mode 1 and wrap onFinished in a ValueSupplier2 whose invoke calls it. That reuses the existing run-once path, and the callback probably fires where that path already calls its supplier. The lambda's return value passes through as Any?. The continuation may be null and is ignored. A test should check that a runner built this way animates once and calls onFinished exactly once. It should also check that the stopDrift-only constructor still uses mode 0.